When a user binds or unbinds a broker, the number of bound brokers changes, but the trade view never treats this as a change. Only a same-length list with a reordered or different element counts. Adding or removing a bound broker should also count as a change, so the view and listeners update.

Right now hasBindBrokerEqual starts as true. It can only become false inside the element loop, and that loop runs only when brokerBountData.mHasBindBrokers and mBindBrokerInfoDatas are both non-null and have equal size. So if a broker is added or removed, the size check fails, the loop is skipped, and the flag stays true. No change is reported. The existing comment even admits that a size change sends no broadcast. That is the bug.

I'll keep the null guard as it is. Inside it, I'll first set hasBindBrokerEqual from the size comparison. Then I'll run the element loop only while the flag is still true. Folding the flag into the loop condition also keeps get(index) from going past the shorter list's length. When either list is null, behaviour stays as before, with the flag true, and I'll leave that alone here. I'll also update the comment. A test should cover same size and same elements (no change), same size with a different element (change), and lists of different sizes (change, with no out-of-bounds error).